The signing code mixes fully qualified type names such as java.security.Provider into method signatures and loops, even where the short name already resolves through the file's imports. This makes the PKCS#11 signer and the provider-search helpers harder to read, and the style is inconsistent within the same class. The references should use the short type names, with no change in behaviour, in line with the similar cleanup being done across the project.

In this class, the PKCS11ContentSigner constructor, findPKCS11ProviderForKey and findWorkingProviderForKey spell out java.security.Provider, and the constructor also spells out java.security.PrivateKey. Yet the surrounding code already uses the short names. findWorkingProviderForKey declares a Provider[] array and iterates Provider, and findPKCS11ProviderForKey takes a plain PrivateKey parameter. So both short names must already resolve in this file, and the qualified spellings are noise that makes the signatures look as if a different Provider type were involved. I will switch those references to the short names. I will not add wildcard imports or restructure anything, because the goal is readability only.

The type each name refers to has to stay exactly the same, so I should confirm that no other import in the file brings in a conflicting Provider or PrivateKey. A BouncyCastle provider class, for example, would be referred to by its own name rather than Provider, but I should still check. Since only the spelling of the type changes, the compiled signatures and behaviour should stay identical. No new test logic is needed. A clean compile plus the existing signing tests, if there are any, should show that provider lookup and the content signer still behave as before. The same kind of shortening is happening in other classes, and each of those needs its matching imports present.